Every Robolectric test class, and the launcher, repeats the same long @Config listing of the five HostShadows classes. Adding or changing a host shadow means editing each copy, and missing one leaves a test running against fake tabs. The shadow setup should be declared once and apply everywhere.

Today each test class carries an identical @Config(shadows = {...}) that names RealTabHost, RealTabSpec, RealTabActivity, ParentActivity and NoSdkSandbox. CamerasTest is one of them, along with Launcher, AutomationTest, HomeTest, LoginPageTest, TrialTest, SettingsTest and HistoryTest. HostShadows also defines an ALL array, but nothing here uses it, and annotations can't reference it anyway, because array constants aren't allowed as annotation values. That is probably why the list got copied into every class. A shared base class would work, but it still ties every test to remembering the annotation.

Robolectric reads a robolectric.properties file, and a shadows entry there applies to every test in the source set. So I move the list into that file, drop @Config and the HostShadows import from each class, remove the unused ALL array, and update the HostShadows javadoc to say the properties file names these shadows. What has to hold afterward: CamerasTest's toast checks and the other suites still see real tabs, which confirms the properties file is actually picked up. Any test that later needs extra shadows can still add its own @Config, which merges with the properties.